The home screen reacts to sharing turning on or off through a share-event source that other screens and the statistics code no longer use the same way. It needs to follow the single shared record of whether a browser is linked. Then every listener hears the same change, on the main thread, and only when the state really changes.

BaseHomeActivity registers with ShareEventSource.getSource() and implements ShareEventSource.ShareEventListener in registerEventListeners. Its onShareStateChanged comment says the sound plays even in the background and only the UI update waits. Elsewhere, LinkStats and WebShareController are moving to a single ShareStateManager under core.share. That class is a singleton listener manager. ConnectionManager sets it. It notifies only on a real change and posts to the main thread when the caller is on another thread. The home activity has to follow, or it listens to a source that probably no longer fires. The alternative would be a small adapter that keeps the old source alive. That would leave two places that report the same state and could drift apart, so I am changing the import and the registration to ShareStateManager.getInstance() with ShareStateManager.ShareEventListener.

The callback signature stays onShareStateChanged(boolean), so the body can stay as it is. Since delivery now always comes on the main thread, the UI handling in the callback should be fine. I still need to check that nothing else in the project refers to ShareEventSource. A test should set sharing to true twice and check that the home listener fires once. It should also check that a change made off the main thread reaches the listener on the main looper.